The view model factories hand an `EmptyState` to the view model's `schedulerProvider` field. In `AccountViewModelFactory`, the third dependency is declared as an `EmptyState` provider, yet its value is stored as the account view model's scheduler provider. An event-state object is not a scheduler source, so the injected view model ends up with the wrong kind of object where it expects to schedule background and main-thread work. Every factory that fills `schedulerProvider` should require and supply the app's scheduler provider.

Each call to `get()` in `AccountViewModelFactory` builds a new `AccountViewModel` and sets three values on it. The context comes from `contextProvider` and the repository comes from `cacheProvider`. `schedulerProvider` comes from `repositoryProvider`, which is typed as a provider of `EmptyState`. The field names are misleading on their own. On top of that, the declared type says the scheduler slot is filled with an event-state object. That is the real fault: the dependency type does not match what the view model uses it for. It probably either forces a loose field type in the base view model or binds the wrong object at injection time.

The fix I want is to change only the element type of that provider, in the field, in the local in `get()` and in the third constructor parameter, to `app.rx.AppSchedulerProvider`. I also need to update the import and the inline comment.

I could rename `repositoryProvider` and `cacheProvider` to honest names. I won't do that here. The odd names and the context, repository, state argument order are what existing callers rely on. Renaming in the same step would blur a type fix into a wider refactor. Keeping the argument order also means a positional caller only needs its third argument to change.

The same mismatch exists in the browser, storage, account-list-adapter, pin and setting providers. All of them need the identical type change to stay consistent. Whatever wires these factories together still needs a look: it must now pass a scheduler provider binding as the third argument, and the base view model's field type should accept it.

A test should construct the factory with three distinct stub providers and check three things. `schedulerProvider` must be exactly the object from the third constructor argument. `repository` must come from the second. Repeated `get()` calls must return distinct view models.